The class that the car-model screens use to store compare-list state is called BrandTypeDao. It does not look up brand types. Its callers use it to save cars, to mark them as selected for comparison, to count compare entries, and to read back the selected ids. The name misleads anyone reading the compare fragment, the compare result screens or the "add to compare" buttons. Please give it a name that says it holds the compare-car data, CompareCarCache, and update every caller and comment to match. Nothing a user sees should change.

I'll start with how the code uses this class today. In CarCompareFragment, BrandTypeDao.getInstance() is where compare state is written and where the selection is read back. Toggling a car in compare mode calls setCompareSelected(carId, true/false). notifyItemDataAdd and addCompareCar call saveCarCompare with the flag set to false once selectedCarIds has reached MAX_COMPARE_COUNT, and to true otherwise. refreshCars rebuilds selectedCarIds from getCompareCarIds(true). Outside the fragment, the price-summary delegate, the style adapter and the param title view call getCar, saveCar, saveCarCompare and getCompareCount(true). CompareResultActivity reads getCompareCarIds(true).

None of these calls has anything to do with brand types. Every one of them concerns cars saved for comparison and whether each is selected. The name BrandTypeDao sends a reader looking for brand data, and it makes comments such as "selection is written through BrandTypeDao" harder to follow than they need to be. The fix is a name that matches the job: CompareCarCache.

I could add a new, well-named facade and leave BrandTypeDao as it is, or keep the old name as a deprecated alias. Either way two names would point at the same singleton. That is the confusion I am trying to remove, and it invites new code to pick the wrong one. The call sites are few and each is a mechanical getInstance() swap, so I'll rename the class itself and update every import and reference in the same change. I'll also update the doc comments in the fragment that name the class. That includes the one on refreshCars, which says in-memory state not yet written to the store is dropped.

This must be a pure rename. I will not touch any of the logic near the call sites. The fragment compares against MAX_COMPARE_COUNT, while the delegate, the adapter and the title view compare getCompareCount(true) with the literal 10. The delegate writes this as ">= 10 ? false : true" and the others as "< 10". The fragment's null check on selectedCarIds around saveCarCompare stays as it is. notifyItemDataAdd and addCompareCar keep their identical bodies. Tidying any of this is a separate change with its own risk. Method names such as saveCarCompare, setCompareSelected, getCompareCarIds, getCar, saveCar and getCompareCount keep their current signatures, so no caller changes apart from the class name.

Beyond the files I have listed, the style adapter has a second sale-state branch with more calls, and there may be other users in the presenter package or elsewhere. I need to search the whole project for BrandTypeDao, including comments, string references and any reflection or config that names the class. No stale reference should survive. If the class is created by name anywhere, such as a DI binding or a ProGuard rule, that needs a look too. I also need to check that no persisted key or table name comes from the class name. If one does, renaming could orphan saved compare data, and I would keep the stored name fixed.

For tests, the project compiling with no remaining BrandTypeDao references is the main gate. Beyond that, a test should pin the round trip the fragment relies on. It should save a car through saveCarCompare with the flag true, mark another with setCompareSelected, then check that getCompareCarIds(true) returns the selected ids, so refreshCars restores the same selection. A second case should cover the cap path. At or above MAX_COMPARE_COUNT, addCompareCar should still store the car but pass false. Deselecting should still work when the list is above the cap.